In the leaderboards screen's search handling, the local variable that holds the tab string sent with a player search is named with one letter, so its purpose is unclear at a glance. Give it a descriptive name without changing behaviour, to make the search request code easier to read.

When the search box holds a non-empty query, the handler builds a lowercase tab string and sends it with the query in a RequestSearchPlayerPayload through ClientPlayNetworking. The string defaults to "pokedex" and is overwritten with "shiny" or "kills" when tab is Tab.SHINY or Tab.KILLS. The variable holding it is called t, which says nothing about what it holds, even though the comment above it explains the value. I'm renaming it to searchType so the payload construction reads clearly.

This is a rename only. The default, both overrides, the empty-query guard and the returned true all stay the same, and so does the value sent. I could fold the choice into a switch or a method on Tab, but that changes structure and gains nothing here. The variable is local, so nothing else needs touching. No new test is needed, since the value sent is unchanged.